The US client insurance panel calls main-window actions under names that no longer match the main window's API, so the panel no longer builds. Its print-invoice, online-payment-config and open-order-for-claim actions should call the current main-window methods and otherwise behave as before.

Today the panel calls three main-window methods: printClientInvoice with the order cast to ClientOrderID, loadOnlinePaymentConfig with the "onlinePaymentConfig:" key, and openOrder with the order, client and a fixed set of flags. The main window's action methods are being renamed project-wide; PendingClaimSubmissionPanel is moving to the same names, for example loadOrder in place of printClientInvoice. So this panel has to follow. I keep it a rename only. I considered adding compatibility shims on the main window, but that would keep two names for one action. The panel's own flow stays as it is: the ClientOrderID cast, pendingAction = 9 before the config request, and the argument list to the order editor.

The config request becomes requestConfiguration with the null cast to String. The method is probably overloaded, and a bare null would likely be ambiguous. Tests should check that printing still routes the loaded order back through this panel's callback, and that a Map reply is accepted only while pendingAction is 9. They should also check that opening a selected claim still sets that single claim on the order and opens the editor with the same flags.